In the agent search screen's paging request, the page number sits in a variable named `p`. The project search screen uses its own short name (`pages`) for the same value. Both should use one clear name, `page`, so the paging logic reads plainly and looks the same across the two search screens. Behaviour must not change.

Right now `httpRequestData` in AgentSearchActivity starts a local `p` at 1. When `requestMark` is non-zero it sets `p` to `currentPage + 1`, and then passes it to `HttpApiAction.getAgentListV110` along with `pageSize` and `requestMark`. The logic is correct, but `p` tells a reader nothing. ProjectSearchActivity computes the same value in a ternary and calls it `pages`, which wrongly suggests a count. I'll rename both to `page`, which matches what the value means: the single page being requested.

This is a pure rename. The if-statement in this file stays as an if, and the existing comment about `requestMark` being passed through and read back from the response still holds. I won't turn it into the ternary the other file uses, because the point is naming, not restructuring. Nothing outside the method refers to the local, so no other code has to change. A test would only need to check that a refresh requests page 1 and a load-more requests `currentPage + 1`, the same as before.